On the combined job/company search screen, switching tabs while a search is still loading can mix results. A late reply for the tab the user just left lands in the list and moves the page counter, so rows from the wrong category appear and paging breaks. Separately, a position's tag chips never appear, even when the position has tags. Both should behave correctly.

The position search and the company search in this activity write into the same mList and page. Each callback handles the result as soon as it arrives, and neither checks which tab is active. If I search positions, switch to companies, and the position reply comes back after that, it is applied to the company view. Both success branches handle the rows and the page, and the failure path only shows the message. Cancelling in-flight calls would need support from HttpUtils that I'd have to check for. The simpler fix is a guard at the top of each returnBody: return unless type is still 0 for positions, or 1 for companies. A stale reply then changes nothing, not even the toast. AttentionActivity has the same shared-state setup and should get the same guard.

The tag chips are built inside a branch that runs only when baseInfoTagList is non-empty. That branch sets flexLayout to GONE, which contradicts filling it, so it should be VISIBLE. SearchJobActivity, UserHomeFragment and UserCurrentJobActivity have the same inverted line. I still need to check whether the layout hides flexLayout by default or when there are no tags, since recycled rows could otherwise keep stale visibility. A test should answer a position request after switching to the company tab and confirm the list and page are unchanged, and should check that a position with tags shows its chips.